The public static helper on Rules that turns a column and row into a slot index is named encodeDirection, but it has nothing to do with directions. It returns a grid slot or a port slot number. The misleading name makes the BaseScreen cursor code hard to read. The method should carry a name that says what it returns, with identical results.

Today encodeDirection does one of two things. When grid is true it returns row * 3 + column as a byte. Otherwise it applies the port mapping that its Javadoc describes, covering 10 to 15, and other pairs throw. Every result is a slot index. "Direction" is probably a leftover label, and it misleads anyone reading the BaseScreen handler that picks an index from ports[0], ports[1] or the grid cursor. I'll rename it to encodeSlot rather than add a new method and deprecate the old one. Keeping a second name alive would only keep the confusion, and the body does not change at all.

The method is public static, so I have to update the three call sites in BaseScreen. I still need to search the rest of the project, including tests and any reflective or string references, for other uses of the old name. The Javadoc mentions the method by name in its round-trip claim, so that line must change too. A test should pin down that results are unchanged: column 2, row 1 with grid true gives 5, and for i from 10 to 15 the non-grid round trip through toRowGroup and toColumnGroup returns i.